The shop bank binding ignores the standard data-binding entry points. Setting the `model` variable generically, or invalidating the binding through the framework, does not reach this class. Layouts and callers that assign variables by ID therefore never deliver the bank model. The binding should respond to these calls the way other bindings in the project do.

Right now the constructor calls a public `setDirtyFlags()`, which sets `mDirtyFlags` to 0x2L inside a synchronized block. Nothing in this class answers a variable assignment by ID, so a call like `setVariable(BR.model, model)` probably falls through to the base behaviour and never reaches `setModel`. The cause is that these methods were never tied to the `ViewDataBinding` contract. I'll rename `setDirtyFlags` to an overriding `invalidateAll()`, keep its body, and have the constructor call it. That way the framework's own invalidation and this initial marking share one path, instead of leaving a parallel method next to the real one. The sibling bindings get the same treatment.

I'll also add `setVariable`. It checks `com.common.library.BR.model` and casts to `ShopBankModel`, then delegates to `setModel` and returns true. Any other ID returns false. A null variable casts cleanly. A value of the wrong type throws a ClassCastException, which I think is acceptable. `setModel` still only assigns `bankModel`. Tests should check four things: `setVariable` with `BR.model` returns true and stores the model, an unknown ID returns false, null is accepted, and a freshly built binding reports pending bindings.